The float-ball message refresh asks the server for data using a bare number, 1010, as the request code. Nobody reading the code can tell what that request is. Callers should refer to requests by a readable, shared name, so that codes stay consistent across the SDK and are easy to audit.

Right now `BrasariaFloatUtils.run` calls `Brasaria_GetData.getdata(1010, Brasaria_Entry_Model.mActivity)` and parses the returned JSON into the feedback list. The literal 1010 is the only clue to which endpoint is being asked for. The update check in `UpdateManager` has the same problem with 1001. I want every request code to live in one place, in `Brasaria_Statics` in the pay package, so I am referring to it as `Brasaria_Statics.FLOATFRESH` and importing that class here. I am not inventing a local constant in each caller, because that would scatter the codes again.

The constant has to hold exactly 1010, or the server answers a different request. That value is what a test should pin down. I need to check that `Brasaria_Statics` defines it with that value and that nothing else in `getdata` keys off the raw number. Behaviour otherwise stays the same. `UpdateManager` gets the same treatment with `CHECKUPDATE`. I am also replacing the float manager's literal 1003 window type with `TYPE_APPLICATION_ATTACHED_DIALOG`.